The pendency service that turns the pendencies API response into domain objects has fallen out of step with the domain and request models it builds. Several field names on the league, friend, pendencies and downgrade-request types no longer match what the service passes. A league's captain flag is stored under a "pro" name, which misreads what the API sends. The privacy check also relies on a deprecated Kotlin string call. The service should build these objects with names that say what each value means, keep the same mapping behaviour and compile cleanly.

Today the service fetches the pendencies, suspends on the call and maps each model field with a null fallback. Privacy is upper-cased with toUpperCase and then matched: "A" gives OPENED, "M" gives MODERATED, and anything else, including null, gives CLOSED. For leagues it fills membersCount from memberCount and isPro from isWithoutCaptain. A comment even admits that a league's isPro takes its value from isWithoutCaptain. For friends it fills teamId, playerAvatar, crestImageURL and facebookUserId from teamId, photo, crestPngUrl and facebookId. Pendencies gets friendsPendency, and the downgrade patch body gets friends and classicLeagues.

The trouble is mostly naming drift. The target types are being aligned with the model fields and with what the values actually mean. A league flag fed from isWithoutCaptain should be called isWithoutCaptain, not isPro. The patch body takes ids to keep, so friendIdsToKeep and leagueIdsToKeep read better than friends and classicLeagues. I considered leaving the domain names alone and only fixing the comment. That would keep a pro flag that has nothing to do with pro status, so I rename at the construction sites instead: memberCount, isWithoutCaptain, id, playerPhotoUrl, crestUrl, facebookId and friendPendency. The league comment loses its isPro sentence, and the privacy call moves to uppercase(). Every fallback stays as it is: empty strings, 0, false, and an empty list for null collections.

The renames have to be made on the target classes as well: LordeTia, Friend, Pendencies and PatchDowngradeBodyModel. Every reader of the old names probably needs updating too, for example whatever feeds the downgrade friends and leagues screens. If PatchDowngradeBodyModel is serialised, I need to check how its field names map to JSON keys. A plain rename could otherwise change the request the API receives. The pendencies model still exposes friendsPendency, so only the domain side changes there.

A test should pin down the privacy matching for "a", "A", "m", "M", other strings and null. Note that uppercase() is locale-independent, while the deprecated toUpperCase() used the default locale. The test should check that isWithoutCaptain carries the model's value and that memberCount defaults to 0. It should cover the friend field mapping, including photo to playerPhotoUrl and crestPngUrl to crestUrl. It should check that null league and friend lists give empty lists, and that the downgrade body carries the given ids under the keep fields.